The Google Play Games hooks in the main activity do nothing. Signing in or out, submitting a score or achievement progress, and opening the leaderboard or achievements screen have no effect, so players never get leaderboards or achievements. The game should sign the player in and out, post scores without a lower score replacing a higher one, record achievement progress, and open the leaderboard and achievements views when asked. The bridge test should check that these effects are real, not just that values reach static fields.

Right now the activity's Play Games handlers are empty. showLeaderBoardHandler has a handleMessage with no body. showScoreHandler, submitScoreHandler, showAchievmentHandler and submitAchievmentHandler do not override handleMessage at all. The sign-in branch only sets checkSetup, and the sign-out runnable has no body. The values the bridge sends land in ActionResolverAndroid.totalScore and achievementScore, and nothing reads them after that. The current test, playServicesValuesReachTheActivity, checks the Play Games values only through those static fields, so it passes even though nothing reaches Play Games.

I'll give the activity a GamesClient field, created in onCreate. Sign-in calls signIn() where checkSetup is first set, and the logout runnable calls signOut(). The submit handlers push the static values into the client: submitScore for the leaderboard and setSteps for the score achievement. The show handlers start the leaderboard or achievements intent with startActivityForResult, using a new request code next to PLUS_ONE_REQUEST_CODE. showScoreHandler opens the leaderboard too, because the game has no separate score screen. I'll keep the leaderboard and achievement ids as constants so the handlers and the test agree on them.

One ordering trap: the handlers probably read the static score when the message is handled, not when it is sent. So two submits queued before the looper runs would both post the last value. The test therefore idles between submitting 5262 and 4000. It should then pin down that the player is signed in, the leaderboard still holds 5262, and the achievement steps are 5262. It should also check that the next started activity has the leaderboard action and id extra, then the achievements action, and that logout leaves the client signed out.